Tidy up the login screen code so it reads clearly and stops tripping static-analysis warnings, with no change in behaviour. The password field's touch handler passes a bare numeric literal as its input type, which hides the intent. Several background request tasks store the server response in a throwaway local before returning it, and the local names are misleading: the login and page-monitoring responses are held in a variable named after the version check. The same kind of cleanup is wanted across the activities. Requests, logging and input handling must behave exactly as they do today.

In the login activity, the touch listener on et_password calls setInputType(0). The zero is the platform's "no input type" value. It works, but a reader has to know that to see it is meant to stop the soft keyboard from treating the field normally. I want to pass InputType.TYPE_NULL instead and import android.text.InputType. The constant has the same value, so nothing changes at runtime. The touch handler still returns false, so the event still passes on to the view.

The AsyncTasks have a repeated pattern in their background methods. They build a payload, log the URL, post it through HttpClient.getInstance().postRequest and put the result in a local before returning it. Most of those locals are called AppCheckVersion, even in the page-monitoring task and the login task, which is confusing. The check-account task uses CheckAccount and has a stray blank line before its return. The variable is never used for anything else. Renaming each one to something accurate would be the other option, but returning the call result directly removes the misleading names and adds nothing. I'm leaving the endpoints, payload setup and log calls as they are. That includes the login task's choice to log only the URL, since its request body carries a password digest.

The same cleanup applies elsewhere. In HomeActivity, an Intent is created and then overwritten at once by getIntent(), so the allocation can go. The date formatting boxes timeMillis with Long.valueOf before passing it to format, which autoboxing already handles. getLogin is started with an explicit new Void[]{null}, and execute((Void) null) expresses the same single null argument more plainly. Other files likely need a similar pass, and I'll check each one to be sure no value is used after the line I simplify.

This is behaviour-preserving, so there is no new logic to test. A good check is that the login flow, version check, account check and page report still send the same requests and handle the returned strings as before. Touching the password field should still suppress normal input as it does now. Date comparison on the home screen should still trigger auto-login only when the stored date differs from today.